The first-login screen and the change-master-password screen are tested with the same sequence: enter two different passwords and expect a mismatch toast with both fields cleared, then press OK on empty fields and expect the empty-password toast. That sequence is duplicated in LoginTest and SettingsTest. I want it written once, in the shared test harness, so the two screens cannot drift apart.

Today LoginTest.newMasterPassMustMatchAndNotBeEmpty and the change-password test in SettingsTest each type into master_pass_1 and master_pass_2 themselves. Each then clicks login_ok_btn and checks the passMismatch toast and the two cleared fields. Each clicks again and checks passCantBeEmpty. The only difference is the mismatching strings, "one"/"two" versus "new"/"wen", and the values themselves don't matter. I'll add a static helper to AppHarness that takes the Activity, since both tests extend the harness and already use its type, click, text, toast and str helpers. It needs a static import of assertEquals.

What follows the sequence in each test stays with that test. That includes the store().getMasterPass() assertion, which expects an empty string after first login but MASTER after the change-password screen. The helper has to pin down the exact order: the mismatch clears both fields, and only then does the empty entry get refused.